Tapping a news item in the main news list always opens the item details screen, and no other code can react to that tap. A listener registered through the adapter's existing setOnItemClickListener should also be told about item taps, while the details screen keeps opening as it does now.

Right now the bind step sets a click listener on holder.itemView that casts context to MainActivity and calls changeFragmentMethod with ItemDetailsFragment.newInstance(itemsList.get(position)), tagged "itemDetails". That tap never reaches anything else. The view holder probably implements onClick and forwards to the listener passed in through setOnItemClickListener, but setting the itemView listener here replaces whatever the holder registered, so the external listener never fires. I need to check that the holder really has that onClick and handles a null listener.

Rather than removing the navigation or moving it into the holder, I keep the inline listener and call ((MainNewsViewHolder) holder).onClick(view) first, then navigate. That way both the registered listener and the fragment change run. The position is still captured at bind time, which is the same as before. A test should check that a tap calls the registered listener and still opens the details fragment, and that a tap with no listener set does not crash.